Location lookups for the app still go through the Tpp-specific location delegate. We want location handled by a shared, general location delegate implementation instead, so behaviour matches other consumers and the app no longer depends on its own variant.

Right now the registration object `TppDelegateXRegister` wires every `DelegateRuntime` slot to a Tpp-prefixed delegate built from the `application`. `locationDelegate` gets a `TppLocationDelegateX` this way. The need is to route location through a common implementation, `LocationDelegateImpl`, that takes the same `application` argument. The smallest change is to swap that single assignment and keep the rest of the registration order and the other delegates untouched. I don't want to rewrite `TppLocationDelegateX` in place, because the shared type already exists and is meant to be reused.

Several things still need a look. `LocationDelegateImpl` has to satisfy whatever interface `DelegateRuntime.locationDelegate` expects. Its import has to resolve from this file. I also need to check whether anything reaches into `TppLocationDelegateX`-specific behaviour, for example by casting `locationDelegate` back to the old type. If nothing else uses the old class, it can probably be removed. A test should assert that after registration `DelegateRuntime.locationDelegate` is a `LocationDelegateImpl` and that location calls through it still work.